The member filter screen has fallen out of step with the shared code around it. The suggestion filter now lives in one shared class. The city and event adapters, the location base fragment, the range slider and the typeahead helper expose different names than the fragment uses, so the fragment no longer builds. It needs to work against those APIs again and keep behaving as it does now. City and event suggestions should still narrow by name, the age thumbs should stay at least 5 apart, and the user's location should still be requested and stored. The mood argument's default value of 0 should also have a named constant.

Right now the fragment wires its widgets to names the surrounding classes no longer offer. It overrides onLocationSuccess and calls requestLocation from S1. It fills CityAdapter through listenerFactory, items, allItems and filteredItems, and sets eventsAdapter.listenerFactory. It adds the age listener through a field on RangeSlider called S, which is unclear, and it builds a TypeaheadState to share across the education, employer and expertise searches. The shared filter, ItemClickListenerFactory in app.adapters, already shows the new shape. Its kind 5 loops over CityAdapter.allCities and kind 6 over SearchResultAdapter.allItems. CallbackDispatcher now reads eventsAdapter.resultFilter, and HandlerCallback builds searches through app.presenters.Disposables.

So the cause is plain drift. The adapters, the base fragment and the helper were renamed or merged, and this file still uses the old names. The fix is to follow the names the rest of the code already uses, not to add shims on the old side. For the city adapter that means cityFilter, cities, allCities and filteredCities. For the events adapter it means resultFilter, while its items and allItems stay as they are, since kind 6 still reads allItems. TypeaheadState becomes Disposables(1). The base class callbacks become locationOnSuccess and getLocation2, and the slider uses addOnChangeListener. That last one is the slider's public method and reads better than reaching into a field named S. Keeping the @Override on locationOnSuccess means a wrong name fails at build time, not as a silent missed callback. I still need to check that LocationBaseFragment really declares locationOnSuccess and getLocation2.

I also want to name the value 0 of the member_mood argument. The comment already says that 0, which is what a missing key gives, and any other unknown value fall to the social filters. A constant next to MOOD_DATING, MOOD_BUSINESS and MOOD_NEARBY makes that readable and changes nothing in how the mood is chosen.

A few edge cases matter. allCities has to stay a separate copy, made with new ArrayList of cities, because kind 5 filters from it. If it were the same list as cities, narrowing the shown list would shrink the source for the next query. The comment should speak of allCities and cities so it matches the fields. For events it is the opposite: items is the same object as eventsList on purpose, so results that CallbackDispatcher or HandlerCallback put into eventsList reach the adapter without copying. HandlerCallback uses Disposables with no argument while the fragment passes 1, so I should confirm that constructor exists and that the int still tells the typeahead callbacks apart the same way.

Other callers probably need the same renames. Some have already moved to app.adapters.ItemClickListenerFactory, such as the picker classes and the file with the SearchView import. Anything else still touching CityAdapter.items, listenerFactory or TypeaheadState needs a search, including the city query listener and the expandable filter views.

A test should show that typing in the city field narrows suggestions by name and that clearing the text brings the full list back. It should show that event results from a search both fill the list and get filtered through resultFilter. S1 should set m0 and start a location request, and a successful location should be stored in userLocation. The age slider should still refuse a gap below 5 and tell its listener about changes.